The little bird's tail does not animate. Its position moves through the tail animation frames, but the same tail image is drawn every frame, so the tail slides around without changing shape while the wings and body keep animating. The tail should show the graphic for the current frame, so the bird's animation looks complete and matches its intended motion.

In the draw routine of XiaoNiaoG, the wing images pick their image from the current frame through chiindex[chiframe], and the body is placed using bodyxy[frame]. The tail is the odd one out. Its drawImage call uses weibaxy[weibaframe] for the offset, so the tail's position follows the frame, but the image is always imgweiba[0]. That is the whole bug: the tail advances through its offsets while drawing one fixed picture. The fix is to index imgweiba with weibaframe, just like the offset, so picture and position come from the same frame.

The thing to check is bounds. This is only valid if imgweiba has at least as many entries as weibaxy, and if weibaframe never goes past the loaded tail images. The tail offset already relies on weibaxy[weibaframe], but that says nothing about the length of imgweiba. I still need to look at where the tail images are loaded and where weibaframe is advanced and wrapped, so a short array does not throw. A test should step weibaframe through its full cycle and confirm that each frame draws imgweiba at that index, at the matching weibaxy offset, without going out of range.